In the opportunities list fragment, the method that fills or refreshes the opportunity list takes its list of opportunities under the parameter name `event`. Nothing about it is an event, so the name misleads anyone reading or changing the code. Give it a name that says what it holds. How the list loads and updates must not change.

Today `loadMatrix` takes a `List<OpportunityEntity>` named `event`. On the first call, when `adapter` is null, it builds a `BindingRecyclerAdapter` from that list, or from a new empty `ArrayList` if the list is null. The click handler stores `clientId`, `opportunityId` and `mSelectedOpportunity` from the clicked item. On later calls it passes a non-null list to `adapter.update` and keeps the current rows when the list is null. The name `event` probably suggests an observer callback and hides that this is the entity list itself, so I will rename it to `entities`.

This is a pure rename inside one method. I have to change every use: the null check and the constructor argument in the first branch, and the null check and the `update` call in the else branch. Behavior stays the same, including the null handling on both paths. Callers pass the list by position, so they need no change. A test only needs to confirm that the first call shows the rows, and an empty list when given null, and that a later null call leaves the existing rows in place.